The application's component manager is created with a factory that has no body, so it has no way to build the application component. Dependency injection therefore cannot start when the app launches. The application should build its component on first request. It and the base activity should also hand out their components through one common provider interface, so child component managers can reach their parents.

Today BaseApplication creates componentManager eagerly with an empty anonymous u.a.a.c.c.d, and e() goes through that manager. Nothing supplies the component, so the first e() call has nothing to build from. I will give the factory a get() that asks the ServiceComponentProvider in app.hilt.manager to build the component. I will feed that provider a small static nested class implementing the new ComponentSupplier interface, which holds the application. I am not putting the build logic inline, because ServiceComponentProvider is meant to be the one place that knows how the component gets built. I still need to check how ServiceComponentProvider uses its supplier, so that building the component cannot call itself in a loop.

Child managers also need a uniform way to reach parent components. BaseApplication and BaseActivity will both implement app.hilt.provider.Provider<Object>, and each get() will return e(). The fragment component managers can then depend on that interface instead of on a concrete class. The base activity's e() already builds its component under a lock on a volatile field, so get() adds nothing new there. A test should check that repeated e() and get() calls on the application return the same component instance.